OfferCell, the offer card on the My Page offerwall, doesn't build. Its gradient background calls an unclear `Brush.b`, and its image goes through a `FallbackSubcomposeAsyncImage` wrapper with a `src` argument and an empty trailing lambda. Callers and the cell disagree on parameter names. The card should compile and draw its two-colour gradient box and rounded image the same as before.

Right now the 122x121 image box behind the offer picture calls `Brush.b(...)` with the two comic-cell background colours. That name is unclear, and nothing I can find defines it on `Brush`. A vertical gradient fits this box, so I'll use `Brush.verticalGradient` with the same colour list. For the image, I'll drop the `image.FallbackSubcomposeAsyncImage` wrapper with its `src` parameter and empty content lambda. Coil's `SubcomposeAsyncImage` with `model = imageUrl` does the same job directly. The 98x97 size and the 20dp rounded clip stay as they are. Since the old lambda was empty, no custom loading or error slot is lost. The wrapper may have shown a fallback image, though, so I need to check whether anything relied on that.

The caller in OfferwallAdvertisement needs to pass `imageUrl` and `showPointLabel`, so I should confirm OfferCell's signature uses exactly those names. A compose preview or screenshot test should pin down the gradient and the clipped image size.